The shared preferences class has piled up several names for the same setting. Sort order, the saved filter selections, the user id, the device id and the gender choice can each be reached through more than one getter or setter, and every name reads and writes the same key. It is hard to tell which name is the real one, and easy to think two of them store different data. Each setting should have one accessor, every caller should use it, and the filter screen, adapters and login flow should behave exactly as they do now.

The filter screen reaches the session through the secondary names. It reads the saved sort position with getSortOrder; 0 clicks the alphabetical toggle, 1 clicks popularity, and any other value falls through to length. It restores chips from getSelectedFilters. It records additions and removals with addSelectedFilter and removeSelectedFilter, and after each one it calls saveSelectedFilters. Elsewhere the adapters use getFilterSelections, the radio listener uses saveFilter, and other callers use getUserId, getDeviceId, getUniqueId, and the extra preferences and sharedPreferences fields that point at prefs. These aliases probably just forward to the primary methods, so removing them should change no behaviour, as long as each caller moves to the method the alias called.

In this file I switch to getSortByFilter, getAppliedFilters, addFilter, removeFilter and updateTotalFilters. Before I delete the alias, I need to check that saveSelectedFilters really did what updateTotalFilters does, and that getSelectedFilters and getFilterSelections both returned the applied-filters map. I am taking the primary names rather than keeping the aliases as thin wrappers, because wrappers would leave the ambiguity that causes the confusion. Then I fix every other caller, the tests included, and remove the aliases and the duplicate fields from the preferences class.

Two edge cases need care. When chips are restored, addFilterChip adds each filter back into the same session map that is being iterated, so addFilter has to accept duplicates. If getAppliedFilters returns the live map, this could also cause trouble during iteration, and I should check that. A test should confirm three things: a stored sort value of 0, 1 or anything else selects the matching toggle, reopening the screen restores the same chips without duplicating entries, and removing a chip drops it from the applied filters.